The comment above the transformer lookup in the anti-via location loop calls the cast "unchecked" and says the exception comes "when the cast is made". That misdescribes what happens. It should state accurately where and why a ClassCastException can occur, so maintainers are not misled.

In the loop over `source.getAntiViaLocL().getItem()`, each `HCIAntiViaLocation` is converted by fetching a transformer through `getTransformerFor(iter.getClass(), ...)` and assigning the result to `item`. The assignment carries `@SuppressWarnings("unchecked")`. The comment says the cast is unchecked and fails "when the cast is made". What is really loose is the registry lookup: it is untyped, so the compiler cannot tie the returned transformer to the element type. If the wrong transformer comes back, the failure shows up where the value is assigned to `item`, or later when it is used.

I am only rewording the comment to say the lookup is untyped and that the exception is raised at the assignment. The annotation and the code stay as they are. Sibling transformers probably carry the same wording and may need the same fix, which is worth checking. No behaviour changes, so there is nothing new for a test to pin down.